The reused-password items screen no longer builds against the shared list adapters and the reworked presenter API. The adapters' `setData` now takes an extra boolean argument. The presenter's check for whether loading is finished is now exposed under a different name. The fragment should compile again and keep its current behaviour. Records, tag filter and type filter lists should fill as before. The "no items" message and the progress bar should still wait until loading is complete, so a partial load never shows an empty screen.

Right now the fragment calls `setData` with a single argument in three places. `submitRecordsList` uses it on `recordsAdapter`. `updateTagFilter` uses it on `tagFilterAdapter` with `presenter.typeItems`. `updateTypeFilter` uses it on `typeFilterAdapter` with `presenter.tagItems`. The adapters now require a second boolean. The sibling list fragments are being updated the same way, passing `false`, so I'll do the same here. I'm probably matching the old default, but I still want to confirm in the adapter what that flag controls. That way I know `false` keeps today's refresh behaviour, including `resetSelection` before the new data and the posted `refreshRecyclerDecorations`.

The second break is in the empty and non-empty branches. Both gate `showHideProgressBar(false)` on `presenter.isAllDataSourceLoaded()`, and the empty branch also gates showing `noItemsGroup` on it. The presenter now exposes this state through `isProgressVisible()`, so I'm switching both call sites to that. The name worries me. The comment says the empty message and the hidden progress bar must wait until all sources are loaded. If `isProgressVisible()` returns true while loading is still going on, the condition would be inverted. I need to read what the presenter returns before settling on it. I also need to keep both branches consistent, so the empty and non-empty paths treat a partial load the same way.

I'm leaving the filter titles, the half-alpha dimming driven by `isSearchActive` and `isTypeFilterEnabled`, and the overlay-closing logic as they are. A test should cover three cases. With partial data, progress stays visible and `noItemsGroup` stays hidden. With full empty data, the empty group appears and progress hides. With full non-empty data, the list is submitted, the empty group is gone and progress hides. It should also check that both filter adapters receive their lists after an update.